The VPX video decoder leaks native decoder resources. When a video id is registered again, the native handle behind the earlier entry is never freed. Calling prepare again for the same id also leaks the previous handle. Release can close a handle without forgetting it. Every native handle should be freed exactly once, so that repeated registration and preparation do not grow native memory.

Today the registration path puts a new VideoBlock into mVideoMemoryMap under an id and throws away whatever the put returns. If that id already had a block with a live handle, the native decoder it points to is orphaned. prepare has the same problem: it overwrites videoBlock.handle with a fresh nativePrepare result. Its own comment says it replaces any earlier handle, but nothing closes that earlier one. The release loop calls nativeClose on each nonzero handle but leaves the field set. A second release, or a later prepare on the same block, would then pass a dangling handle to nativeClose, which probably means a double close in native code.

I'll use the value that put returns and close its handle if it is nonzero, instead of doing a separate get first. In prepare I'll close an existing nonzero handle before calling nativePrepare. In the release loop I'll reset handle to 0 after closing, so the zero checks elsewhere stay truthful. prepare still assumes the id was registered and will throw on a null block, and I'm not changing that here. Tests should cover: re-registering an id closes the old handle once, calling prepare twice closes the first handle, and calling release twice never closes the same handle twice.